In the face-track capture screen, the name given to each captured photo comes from a time formatter. Two shots taken close together can end up with the same label, so one saved image may overwrite or get mixed up with another. Each captured picture needs a name that is unique to it. The screen also needs to follow the base activity's current name for its sliding-gesture hook.

Right now onPictureTaken builds brushFaceInfo with TimeFormatter.format(System.currentTimeMillis()) and passes it to ImageSaveTask as the image's identifier. If the formatted time is coarser than milliseconds, quick consecutive captures collide. I'll switch to FileNames.createUniqueName, still seeded with the current time, so names stay roughly chronological but are distinct. I'm keeping the call site and ImageSaveTask's signature as they are. Only the string source changes, so the import swaps from the time formatter to app.media.FileNames. Anything downstream that parses brushFaceInfo back as a time string still needs a look.

Separately, the override isSlidingEnabled has to be renamed to isSlidingGesture, probably because BaseActivity renamed the hook. It still returns false, so sliding stays off on this camera screen. A test should capture two frames within the same millisecond and assert the names differ. It should also check that the activity still reports sliding as disabled.